Saving an object can hang forever when the garbage collector's finalizer releases other cached objects at the same time, for example saving a Crew whose hands are already-inserted Hand objects. Saves and releases that run concurrently must finish without deadlocking, and the saved data must stay intact.

Right now the release in CacheRootObject locks mInternal first and then getDatabase(). decreaseCount and both save overloads in the quick object classes are synchronized methods, so they lock the object before whatever Database locking happens inside them. increaseCount, however, probably takes the Database before the object. So a save on one thread can hold the Database and wait for a Hand. Meanwhile the finalizer releasing that Hand holds its object lock and waits for the Database. The comment claims the object-first order prevents deadlock, but the orders are inconsistent. I want one order everywhere, Database then object. The release already serializes on the Database, so that is the natural outer lock, and putting object-first in increaseCount instead would only move the conflict elsewhere.

So release drops its mInternal lock and keeps only synchronized(getDatabase()). It still checks isClosed inside that block, so a closed object keeps its reference and its count is not decreased twice. decreaseCount locks mDB and then this. save(cols, inner, recurse) locks the Database and then calls a private synchronized saveLocked that keeps the inSave re-entry logic. Java monitors are reentrant, so nested saves that go back through save still work while they hold both locks. The plain save(deep) no longer needs to be synchronized, because it delegates. The test should insert Hands and then repeatedly save Crews while calling System.gc and runFinalization, all under a preemptive timeout. It should then reopen the last Crew by id and check that its hands match.